The home screen picks the background of its expanded panel from a theme-state object that the rest of the UI no longer reads. The prayer views already take their dark flag from the shared gold palette. The home screen should follow that same palette so its colours match.

Right now HomeScreenKt reads the composition local AppThemeLocals.LocalAppTheme and casts it to AppThemeState. It uses only the dark field, which picks one of two background colours: 4280044080L when dark and 4279522093L when light. The light and accent colours are fixed and do not depend on the theme. The prayer UI is moving to GoldPalette, read through ReadingThemes.defaultTypography, and it reads palette.dark from there. Once that is done, the home screen would be the only place still relying on the older local. It could then disagree with the prayer cards about whether the theme is dark.

The smallest fix is to consume the same local the prayer UI uses, cast it to GoldPalette and read its dark field. The branch and the colour values stay exactly as they are. I also replace the two theme imports. The old AppThemeLocals and AppThemeState probably have no other users, but I still need to check. The cast only holds if the palette local really provides a GoldPalette. A test should check that a dark GoldPalette gives 4280044080L and a light one gives 4279522093L.